On the common prescription management screen, the doctor's saved prescriptions sometimes never load. This happens when the medicines response comes back with no data entries, or when its first entry has a null or empty medicine list. In those cases the screen stays blank. If the data array is empty, it can also crash when it reads the first element. The prescription list should always be requested once the medicine response has been handled, whatever it contains. The adapter should also receive the freshly built medicine list so that rows can resolve medicine details.

Right now doGetDataSuccess handles GetAllMedicinesPesponse by checking that getData() is non-null and that getData().get(0).getList() is non-null and non-empty. It never checks the size of getData(), so an empty data array makes get(0) throw. Inside that same guarded block it builds the medicines list and caches it, along with the version, through PreferenceHelper. Only after that does it fire the doctorPrescription/list request. The prescription request therefore depends on the medicine list being non-empty. A doctor whose medicine response is empty never sees their prescriptions, and the existing comment even records that nothing is requested in that case.

I will add a getData().size() > 0 check before get(0). I will also move the HttpParams/getDataFromServer call for CommonPrescriptionResponse out of the if block so it runs after every medicine response. I prefer this to duplicating the request in an else branch, because one call site keeps the ordering simple: medicines are handled first, then prescriptions. Inside the populated branch I will pass medicines to the adapter through setMedicineList2 on PrescriptionManageAdapter, casting loadMoreAdapter. That cast assumes loadMoreAdapter is always a PrescriptionManageAdapter here, which I should confirm. When the list is empty the adapter gets no new medicine list, so I need to check how it behaves with a null or stale list. The comment above the request needs rewording to match the new trigger.

Tests should cover three medicine responses: empty data, a first entry with a null list, and a first entry with an empty list. Each should issue the prescription request exactly once, write nothing to the medicine preferences, and not crash. A populated response should cache the medicines, hand them to the adapter, and then request prescriptions.